The cloud messaging session manager refers to the AWS SDK and Firebase through short names whose meaning is unclear, such as q, e_2, ay, bc, h and i, and through methods like a(), b() and c(). These do not match the public API of the libraries the app depends on, so the file is hard to read and review and will not build against the standard AWS Android SDK and Firebase artifacts. It should use the libraries' published class and method names. Credentials, regions, topic subscriptions and endpoint registration must behave exactly as they do now.

The manager builds an SNS async client from a credentials provider constructed as q(context, pool id, e_2.EU_WEST_1). It passes a default g_2() configuration and the shared thread pool, then points the client at a_2.a(e_2.EU_CENTRAL_1). It subscribes topics with an ay request filled through a, b and c, and unsubscribes with bc(arn). It registers the device with an h request and deletes it with an l request. Results come back as opaque types read through a(). The comments say what each call is for, so the behaviour is clear even where the names are not.

The problem is only naming. None of these identifiers is part of the public AWS SDK or Firebase API, so the file cannot build against those libraries, and a reader has to guess what subscribeRequest.b(...) or createEndpointResult.a() means. I'll map each one to its public counterpart. The provider becomes CognitoCachingCredentialsProvider with Regions.EU_WEST_1, the configuration becomes ClientConfiguration(), and the client region comes from Region.getRegion(Regions.EU_CENTRAL_1). On the SNS side I'll use SubscribeRequest, UnsubscribeRequest, CreatePlatformEndpointRequest, CreatePlatformEndpointResult and DeleteEndpointRequest. For Firebase, FirebaseInstanceId.a() and d() become getInstance() and token. The split between the credentials region and the SNS region has to stay exactly as it is, because the comment says the identity pool lives in EU_WEST_1 while SNS calls go to EU_CENTRAL_1.

The positional setters are where I could go wrong, so I'm mapping them from the values passed rather than from letter order alone. On the subscribe request, a takes topic.topicArn, b takes AWS_PROTOCOL and c takes the device endpoint ARN. These become setTopicArn, setProtocol and setEndpoint. On the create-endpoint request, a takes the platform application ARN string, b the Firebase token, and c the user id, which the comment calls custom user data. These become setPlatformApplicationArn, setToken and setCustomUserData. The delete request's a takes the device endpoint ARN, so it becomes setEndpointArn. On the results, a() yields the subscription ARN and the endpoint ARN, which I'll read as subscriptionArn and endpointArn. I'm keeping the explicit setX calls instead of the fluent withX style or Kotlin property assignment. That way each statement keeps its shape and a reviewer can check each mapping line by line. On the result objects, Kotlin getter syntax reads naturally.

The return type of observeRegisterDeviceEndpoint is Single<i> today and has to become Single<CreatePlatformEndpointResult>. Its callers probably don't name that type, but I should still check them. The import block changes to match. The rest of the file, the Rx chains and the Single.from(future, scheduler) calls, stays as it is. One edge case: the Firebase token is still read eagerly when the chain is built, and it may be null if Firebase hasn't issued one yet. That behaviour is unchanged, and I'm not going to fix it in this change. I also need to make sure the UnsubscribeRequest constructor that takes an ARN exists in the SDK version we depend on. Likewise for the async client constructor that takes a provider, a configuration and an executor.

The remaining question is whether the library versions in the build actually expose these names and signatures. That needs a look at the dependency declarations. If an older Firebase is in use, getInstance() and getToken() should be available; a newer one might have dropped them.

For tests, I'd pin the fields on each outgoing request. A subscribe should carry the topic ARN, the protocol constant and the stored endpoint ARN. A create-endpoint should carry the platform application ARN, the token and the user id as custom user data. I'd also check that the subscription ARN from the result is stored against the topic, and that the endpoint ARN from the result is saved to the config. A mocked SNS client returning completed futures should be enough for this.